In the love story list screen, pulling to refresh or scrolling to load more while a request is still running starts another request. That can throw off the page counter and mix up results. Also, when a refresh brings back an empty first page, the stale items stay visible instead of the list clearing to the empty-story view. And if the page is no longer attached when that response arrives, the screen can crash.

Right now `onRefresh` resets `currentPage` to 1 and `onLoadMore` increments it, and both call `loadListData()` unconditionally. If a request is already in flight, a second one starts. The page counter then drifts: a load-more after a refresh, or the reverse, can make the response handler treat a page-2 result as page 1. I'll use the existing `loading` flag as a guard in both entry points. On refresh I still have to call `refreshLayout.finishRefresh()` before returning, or the pull header spins forever. Load-more just returns and keeps `currentPage` untouched. I probably need to check that `loading` is set and cleared around every path in `loadListData`, including errors, or the guard could lock out further loads.

In the page-1 empty branch, the current code only sets an empty view and ends load-more. The adapter keeps its old data, so the empty view never shows after a refresh. I'll clear it with `mAdapter.setList(null)` first. `requireContext()` throws if the fragment has detached by the time the callback runs, so I'll read the nullable `context` and bail out after clearing. Tests should check that an empty refresh clears the items and shows the empty view, and that overlapping refresh and load-more calls send only one request.